The recompose lambda class ItemComposable stores its captured arguments in fields with misleading names ($titleStyle, $backEnabled, $boost, $rotation, $content). Its constructor parameters carry other unrelated names (canvasWidth, canvasHeight, desc, color, phase, tint), and a comment is needed just to explain the mapping. Anyone reading or changing the code that forwards to EpisodeTitleBar or skipButton has to decode the mapping by hand. I want the fields and parameters named after what they actually hold (icon, label, tint, background, click handler, changed flags), with the behaviour left unchanged.

Today ItemComposable takes an ImageVector, a String, two longs, a Function0 and two ints. It assigns them to fields whose names describe something else. The ImageVector goes into $titleStyle, the String into $backEnabled, the longs into $boost and $rotation, and the Function0 into $content. The comment above the constructor exists only to document that mismatch. invoke then switches on kind, calling AlbumDetailContent.EpisodeTitleBar for 0 and PlayerControlsKt.skipButton otherwise, with the five fields in order plus composer and changed.

The fix is a pure rename. I'm reading the roles from the types and the call shape: an ImageVector icon, a String label, a long tint, a long background color, and an onClick action. With honest field and parameter names the explanatory comment becomes redundant, so I drop it. The sibling classes get the same treatment (LabelComposable, ForwardedTimerView, LayoutBranchContent), so the naming stays consistent across these wrappers. Field order and argument order into both targets must not change, because swapping tint and background would silently recolor the button. I'll keep $tint as the third constructor argument and $background as the fourth, the order the old fields were assigned and forwarded in.

Nothing outside this class should need edits unless something reads these public fields directly; that still needs a look. A test should pin down that each kind forwards the constructor arguments to the right composable in the same positions, and that $$changed is passed through unaltered.